The success code 200000 is typed out as a bare number in many response handlers, including several in the novel outline screen and in other novel, game editor and user info fragments. Anyone reading these checks has to know what the number means. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one would quietly treat real successes as failures. The success check should refer to one shared, named definition everywhere, with no change to how responses are handled.

In this fragment, four network callbacks each decide success by comparing `response.getState().getCode()` with the literal 200000. Two of them also require `isAdded()` and a non-null activity. The other two return early before this check, and they toast the server message only while the fragment is still attached. Two of the callbacks check for 581008 and post `NovelChapterNotExistEvent`. The same 200000 literal also appears in `GameEditorRoleInfoFragment`, `NovelHomeRejectFragment`, `NovelCreateNovelFragment`, `NovelEditTextFragment`, `UserInfoFragment`, `EditUserInfoFragment`, and probably more places.

The project already has a `Constant` bean class in `com.netease.avg.a13.bean`, so the natural place for the shared value is a `NORMAL_CODE` field there. Another option is a helper on `BaseBean` that answers "is this a success". It would be neater, but every call site would have to be restructured, and the null checks around each comparison would get mixed into it. A plain named constant is a drop-in replacement. Each condition keeps its shape, which keeps the risk low. Before relying on `NORMAL_CODE`, I need to confirm that it exists and is exactly 200000. Otherwise every check flips at once. I also need to confirm that it is a compile-time int, so `!=` and `==` behave as before.

I am not touching the 581008 branch here. That code has its own meaning and its own event, and naming it is a separate decision. The existing comments that mention "200000" can stay, since they explain what the named value is. The surrounding guards also stay unchanged: the `isAdded()` and activity checks, the null checks on response and state, and the early returns. This file needs an import of `Constant`, and so does each other file where it is not already imported. For `UserInfoFragment` and `EditUserInfoFragment` I still need to check whether the import is already present. A project-wide search for 200000 should show which remaining call sites I have not reached yet.

Behaviour should be identical, so a test should pin down that `Constant.NORMAL_CODE` equals 200000. For one of these callbacks, it should also check that a response with that code takes the success path. A different code with a state should show the toast only while attached, and 581008 should still post `NovelChapterNotExistEvent`.